The order-time dialog still calls theme and logging helpers under older, scattered names, while the rest of the app is moving onto one consolidated set of helpers for theming, logging and session state. This leaves the dialog out of step and likely to break once the old names go away. Bring the dialog onto the shared helpers so its tab text colours, tab indicator fade, page styling and error logging go through the same entry points the other screens now use. Users should see no difference: same colours, same animations, same behaviour.

Right now OrderTimeDialog colours its two tabs with ThemeUtils.getNormalColor and ThemeUtils.getHighlightColor. On selection it animates the text from normal to highlight; on deselection it animates back. It fades the tab indicator in with AppLog.animateAlpha only while the indicator's alpha is below 1f. When building the tabs it gives section_now the highlight colour and section_ahead the normal colour. It styles the content view through ThemeUtils.applyPageBackground, and both exception handlers log through AppLog.logMessage(e.getMessage()). Other screens, such as CampusMapActivity and OrderMenuActivity, are moving to AppLog.log, ThemeUtils.styleContent and AppSession, so this dialog is the odd one out.

I'll map each call to its counterpart in the consolidated helpers. The tab colours become ThemeUtils.getTabTextColor and getSelectedTabTextColor, named for what they are used for here rather than a generic normal/highlight pair. The indicator fade becomes AppLog.fadeIn with the same duration and the same false flag. Page styling becomes ThemeUtils.styleContent on the android.R.id.content ViewGroup, matching CampusMapActivity. Logging becomes AppLog.log. I'd rather rename at the call sites than keep the old names as aliases, because aliases would leave two spellings of everything.

The control flow stays as it is: the early return when the indicator is already fully opaque, the order of from/to colours in select versus deselect, and the AppLog.logException call ahead of the message log in the later handler. What I still need to confirm is that getTabTextColor and getSelectedTabTextColor return the same values the old pair did in every theme. I also need to check that fadeIn really animates alpha with the same meaning for its boolean, and that AppLog.log handles the null that e.getMessage() can return. Any other caller of the old helper names across the project has to move too, or the build breaks.

A test should pin down the visible behaviour. On open, the "now" tab shows the selected colour and the "ahead" tab the plain one. Switching tabs swaps the two colours. The indicator ends fully opaque, and reselecting a tab that is already selected doesn't restart its fade. An exception in either handler should still be logged, not thrown.